The find-a-member row in the profile menu, and the groups menu's join dialog, open a prompt that has only a Close button. Nobody can actually look up a member from it. Tapping that entry should instead bring up a real member search over the current screen: a query field with results. Picking a result, pressing back or tapping outside should close it.

Right now SearchDialogContent is a bare AlertDialog. It has a single TextButton labelled with the design module's button_close string, and both that button and onDismissRequest call onDismiss. There is nothing to search with. The feature search module already offers MemberSearchScreen with a MemberSearchModel and a Hilt MemberSearchViewModel, so I'd rather host that inside the dialog than rebuild a field and a results list here. I'll use a plain Dialog with usePlatformDefaultWidth = false so the search content can take the width it needs, and not the narrow AlertDialog width. Inside it, ViewModelScreen wires the hiltViewModel to the screen. I call renderSearchContent with the model, onAction and onDismiss, so that picking a result closes the dialog just as back and an outside tap do. It's probably worth checking that renderSearchContent really calls onDismiss on a pick.

The AlertDialog, Text, TextButton, stringResource and R imports go away. A test should open the profile menu and tap "Profile screen find a member". It should then wait for "Member search input", type a name, press the IME action and expect the matching member, for example "Grace Example", to show up.